Several classes decide whether a string is empty by calling an unclear helper, `d.a.a.a.d.g.a`. In the region lookup it decides whether the stored region falls back to "上海". Readers cannot tell what that check means. These checks should use a clearly named, standard emptiness test, with behaviour unchanged.

In CityGeocodeListener, the city name from the regeocode result has "市" stripped when present. AppPrefs.setRegion then stores "上海" if `d.a.a.a.d.g.a` holds for the stripped name, and the city otherwise. The trouble is that the helper's name says nothing. The same call shows up in the login text watchers, the send and bind listeners, the adapter and the view holder, so each of these conditions has to be taken on trust. Android already has TextUtils.isEmpty(CharSequence), which returns true for null or zero length. I'm using that instead of writing a new project helper, because the framework method says what it does and needs no extra code.

I need to confirm that the old helper treats null and "" as empty and does not trim, so that a blank-only city still counts as non-empty. It probably does, but I should check before swapping it everywhere. The other call sites get the same replacement. A test should pin down three cases: a null city and a city that is exactly "市" both store "上海", and "北京市" stores "北京".